The calculator activity is hard to read because many private names are misspelled or vague: button fields such as btDevide and btEqule, flags such as hasNegativeResutle, helpers such as hasPerate, hasPerateEnd, hasOperteLate and dealSpealString, plus a throwaway local temArrayList2 and doc comments in broken English. Anyone reading the operator logic has to guess what these mean. Please give these members clear, correctly spelled names and readable comments so the code says what it does. The calculator must behave exactly as it does today; this is a readability cleanup only.

The activity wires up its digit and operator buttons in fields like btDevide and btEqule. It keeps two Boolean flags, hasNegativeResutle and DoubleNegativeResutle, to track whether a history value that gets inserted is negative. Its operator handling leans on a few private helpers. hasPerate checks whether the string contains an operator while skipping the first character, so a leading minus does not count. hasPerateEnd checks whether the string ends with +, -, x or ÷. hasOperteLate simply wraps hasPerate, and dealSpealString is a stub that tests for a leading minus. In initData the cached history comes back into a local called temArrayList2, and the handle image is held in handImageView.

None of this is wrong in behaviour. The trouble is that the names hide what the code does. "Perate" has to be read as "operate/operator", "Resutle" as "result", and "Speal" as "special". DoubleNegativeResutle also starts with a capital letter, unlike its companion flag hasNegativeResutle. The helpers sit right in the middle of the plus, minus, multiply, divide and equal branches of onClick, so that is exactly where a reader most needs clear names.

My plan is plain renames. hasPerate becomes hasOperator, hasPerateEnd becomes hasOperatorEnd, hasOperteLate becomes hasOperatorLate, and dealSpealString becomes dealSpecialString. The two flags become hasNegativeResult and a lower-camel doubleNegativeResult. The buttons become btDivide and btEqual, the image becomes handleImageView, and the local becomes cachedList. I will also rewrite the javadoc lines above the helpers so they say in plain words what each one checks. I considered going further, for example collapsing hasOperatorLate into a direct call, or simplifying its redundant ternary, but that changes structure instead of names and belongs in a separate change. I am also leaving the class name MainAcivity2 and the ACahe helper alone. The class is probably referenced from the manifest or from other activities, and ACahe lives in another file, so renaming them would reach beyond this one file.

Every renamed member is private or local, so nothing outside the class can refer to it. Still, I have to catch every use inside the file. hasPerate and hasPerateEnd each appear in all four operator branches, hasPerate also appears in the equal branch and inside hasOperteLate, and hasPerateEnd is also used in the history-insert code. hasNegativeResutle is set both in that insert path and in calculate. I still need to look at where DoubleNegativeResutle and dealSpealString are used, if they are used at all. The compiler will point out any reference I miss, so renaming through the IDE is the sensible route.

Behaviour has to stay identical. No conditions, string literals or operator characters change. The leading-sign rule in hasOperator stays exactly as it is: per its comment, "-5" gives false and "-5+2" gives true. The contentShow tag handling, the listSize bookkeeping in initData and the exception path in calculate are also left untouched.

For verification, the project has to build, since that proves no stale identifier remains. If I add a small test, it should pin down hasOperator on "-5" versus "-5+2", and check that hasOperatorEnd is true for each of the four trailing operators and false for a plain number. That guards the logic the renamed names now describe. A quick manual run through chained operators, equals and inserting a negative history result would confirm nothing visible changed.